Several DI component classes, including DaggerFilterComponent, DaggerInvoiceComponent, HelpDaggerComponent and DaggerMyWalletComponent, have private provider classes and fields whose names don't match the types they supply. AppManagerProvider supplies an IRepositoryManager, ImageLoaderProvider supplies an AppManager, and RepositoryManagerProvider supplies an ImageLoader. Anyone reading the wiring sees a "repository manager" go to the presenter where an image loader belongs, and can't tell whether that is a bug. Each provider's name should match what it provides, with the injected objects and runtime behaviour exactly as they are now.

Right now, in DaggerFilterComponent, initialize() creates an AppManagerProvider and hands it to FilterModel_Factory.create as the first argument, alongside gsonProvider and applicationProvider. Its class declaration says it implements Provider<IRepositoryManager>. Further down, ImageLoaderProvider implements Provider<AppManager> and RepositoryManagerProvider implements Provider<ImageLoader>. The presenter factory receives repositoryManagerProvider and then imageLoaderProvider as its last two arguments, so at runtime it gets an ImageLoader and then an AppManager. The wiring is probably correct for what the factories expect. Only the names are rotated by one.

The cause is plain mislabelling. The three classes have identical shapes: each holds an AppComponent and asks it on every get(). So the wrong name on each one is only visible from the type parameter. The same rotation appears in the Invoice, Help and MyWallet components, and probably in others, so this looks like one copied template. I want to fix it in every component that carries it, not only this one.

One tempting fix is to leave the classes alone and rename only the fields. Another is to reorder the presenter arguments so the names read "right". The second would break things, because it would pass an AppManager where the factory wants an ImageLoader. The first still leaves a class called ImageLoaderProvider that produces an AppManager. So I rename the classes and their constructors, and the fields go with them. IRepositoryManager becomes RepositoryManagerProvider, AppManager becomes AppManagerProvider, and ImageLoader becomes ImageLoaderProvider. I also reorder the field declarations and the initialize() statements so the names line up with where each provider is used. The model's provider is created first, and in the presenter arguments imageLoaderProvider comes before appManagerProvider. The object passed in each argument position stays exactly the same, so FilterPresenter and FilterModel see no change. The DoubleCheck caching and the InstanceFactory view provider also stay as they are.

The edge case is the get() bodies. Each renamed class has to keep calling the same AppComponent accessor it calls now. I'll check that each body returns the accessor matching its declared type, so that the rename doesn't quietly become a behaviour change. Initialization order also matters a little. DoubleCheck.provider wraps a factory that captures providers at creation time, so every provider passed to FilterModel_Factory.create and the presenter factory must be assigned before that call. Moving the AppManagerProvider construction just below ImageLoaderProvider still keeps it ahead of presenterProvider.

Besides this component, DaggerInvoiceComponent, HelpDaggerComponent and DaggerMyWalletComponent need the same rename, field reordering and argument rename. Invoice and Help pass the model provider through a raw Provider cast, so I'll keep the generic types on the other arguments honest there. Any other component built from the same template probably needs a look too. A project-wide search for "class AppManagerProvider implements Provider<" with a non-AppManager type argument should find them.

Since nothing should change at runtime, a test should pin that down. It should build each component with a mock AppComponent, inject the target, and assert three things: the model received the IRepositoryManager, the presenter's image-loader field holds the ImageLoader instance, and its app-manager field holds the AppManager instance. It should also assert that repeated inject calls on one component share the same presenter and model. Compilation adds a useful check as well: with the generic type parameters intact, swapping two provider arguments by mistake would fail to build.